The schema analysis code, and the broker code around it, compares and sets status codes and broker options using bare integers such as 1, 2, 3, 4, -1, 32, 512, 1024 and 8192. Comments have to explain what each number means, and a reader must cross-reference to learn that 3 means "needs upgrade" or 8192 means read-only with no upgrade. This is hard to read and easy to get wrong. I want these checks to use the named meanings, so the intent is clear at the call site while behaviour stays exactly the same.

In the schema manager, the analysis sets a status on SchemaStatus and then branches on it. The analysis sets -1 when schema processing throws, and the comparison step sets -1 when the count of analyzed tables does not match the definition. It sets 1 when the current schema has no tables, 2 when there is nothing to create or update, and 3 otherwise. The caller re-reads the full schema with index info only when the status is 3. The option-1 path in the instance-info code sets 4 for emptying. All of these are raw literals, and the comments even say things like "-1 is the error status". That is the readability problem.

I'll use named constants on SchemaStatus: STATUS_ERROR, STATUS_NO_TABLE, STATUS_UP_TO_DATE, STATUS_NEED_UPGRADE and STATUS_EMPTYING. Their values must match the old literals exactly, because other callers compare them and may return them unchanged. I could have introduced an enum, but getStatus and setStatus work with ints and callers pass the value through, so keeping int constants avoids a signature change and any wider churn. The same goes for broker options. Broker should carry OPTION_* names such as OPTION_EMPTY_DATASTORE, OPTION_READONLY_NO_UPGRADE, OPTION_NO_CACHE, OPTION_MULTIPROCESS_CONCURRENT_ACCESS, OPTION_AGGREGATOR, OPTION_TEST_UID and OPTION_NONE. Files in the dbms package that reference them will need an import of Broker.

The bitmask check in the unique-ID method has to stay a mask test, now against OPTION_TEST_UID. The mutual-exclusion check between OPTION_EMPTY_DATASTORE and OPTION_READONLY_NO_UPGRADE must keep the same bits. Tests should pin each constant to its old numeric value. They should also confirm that an empty current schema yields the no-table status, an unchanged schema yields up-to-date, a differing one yields need-upgrade, and a count mismatch yields error.